The playlist picker misbehaves in several ways. When several albums are ticked in quick succession, only the songs of the last one end up in the selection. While browsing albums, videos or songs, the list can suddenly switch to a different level, and the app can crash on a closed or missing cursor. Scrolling a long list leaves toggles checked on rows the user never chose, and can silently change the selection. Picking albums, songs and videos should reliably reflect exactly what the user ticked, and the screen should stay on the level being browsed.

Ticking an album builds a Bundle with the album id and calls restartLoader on LOADER_ID_SONGS_ON_ALBUM_ADDED with albumSelectionCallbacks. Every album uses that same loader id, so a second tick arriving before the first load finishes restarts the loader and drops the earlier request. Its songs never reach onLoadFinished, which is why only the last album's songs get added. I want these requests to run one after another, not to overwrite each other.

My plan is a fragment-level ArrayList of pending album ids, where the head is the one currently loading. A tick appends its id and starts the loader only if the list now holds exactly that one entry. When the album-songs loader finishes, I remove the head and, if anything remains, restart the loader with a fresh Bundle carrying the next id. Giving each album its own loader id would also avoid the cancellation, but the ids would keep growing and I would have to track and destroy those loaders. A single loader fed from a queue keeps the existing callbacks unchanged. The finish handler only touches the queue when the loader id matches and the list is non-empty, so a stray redelivery on an empty queue does nothing. One weak spot stays: if a load never reaches onLoadFinished, the queue stalls. I should check what onLoaderReset does for this loader.

The second problem is in the media-query callbacks. Each level (base, albums, videos, songs) has its own loader, and those loaders stay alive after the user moves to another level. When one of them delivers again, its onLoadFinished rewires the back button, sets the title and replaces the adapter cursor as if that level were active. I will return early unless the loader id equals mediaQuery.getLoaderId(), so only the current level drives the UI.

Those same live loaders explain the cursor crash. adapter.changeCursor closes the old cursor, but that cursor still belongs to a loader that may hand it back later, and the adapter then reads a closed cursor. swapCursor leaves closing to the loader framework. While I am there, the album-title lookup calls cResolver.query and iterates the result without a null check. A provider can return null, so I will iterate and close only when the cursor exists, leaving the title null otherwise.

The third problem is view recycling in the three bindView implementations. Each only ever calls setChecked(true) when the id is selected and never clears the toggle, so a recycled row keeps the previous row's check. Worse, the old OnCheckedChangeListener, bound to the previous row's id, is still attached when setChecked runs, so binding can add or remove the wrong id from selectedAlbums, selectedVideos or selectedSongs. In all three I will first set the listener to null, then set the checked state from contains(id), and only then attach the new listener. That way binding never writes to the selection.

Tests should cover these cases. Tick several albums rapidly and confirm that every album's songs are selected, in tick order. Scroll a long album, video and song list with a few rows selected and confirm that only those rows show checked and the selection collections stay unchanged. Move between levels while older loaders deliver and confirm that the list and back behaviour stay on the current level with no closed-cursor error. Also cover a null result from the album-title query.